Moving the mouse over the table panel, or leaving it, draws and erases the selection pointer. Each of these events takes a fresh Graphics context from the component and never releases it. Native graphics resources therefore pile up until the garbage collector gets to them, and that adds up quickly with frequent mouse-move events. The hover highlighting should keep working exactly as it does now, but without leaking a graphics context on every pointer update.

In TDix4, mouseMoved and mouseExited each call getGraphics() into the zg field. They pass it to zeigerher or zeigerweg to draw or clear the pointer and then simply drop it. A Graphics obtained from getGraphics() is a new context that the caller owns, so it should be disposed once drawing is done. Otherwise every hover update leaves a native context waiting for finalization. The cure is to dispose zg right after the draw call in every branch that obtains it. I guard with a null check, because getGraphics() can return null when the component is not displayable. Disposing after the helper returns is fine as long as zeigerher and zeigerweg do not keep the context somewhere. I still need to check that; they probably draw and return.

I could restructure this into a single helper or a try/finally. That would be cleaner, but it would reshape all the branches, and a small local fix is enough. I keep the state updates (selX=i, selX=1000) exactly where they are. TDix2 and dCanvas2 have the same pattern and need the same disposal. Automated testing is hard here. A manual check should confirm that the pointer still appears and clears when hovering, including when leaving the panel, and that nothing throws when the panel is not yet displayed.